In the duration picker, picking a start time near the end of the day can leave the end time before or too close to the start, because the end is not moved at all. The last valid start slot is also rejected, and a step longer than 30 minutes makes the half-hour gap collapse to zero. The end should always follow the start correctly.

When the from-time wheel changes, the handler checks whether the selected start clashes with the current end. It only adjusts the end when canAdvanceTime() also holds. If there is no later slot on the same day, nothing happens, so in FROM_TIME_MODE the end stays before or too close to the new start. I don't want to force the time onto a wrapped slot. Instead, when there is no room in FROM_TIME_MODE, I'll call the existing advanceEndTime(). I still need to confirm it carries the end into the next day. In TWO_DATES_MODE the end may equal the start, so setting it to fromPicker.time is fine there and doesn't depend on free slots. canAdvanceTime() probably relies on hasLaterSlot. That check, fromTime + slotStep < timeLabels.size - slotStep, subtracts slotStep twice and rejects a start whose end would land on the last slot. Comparing against timeLabels.size alone fixes that. With 48 slots and slotStep 1, starts up to 46 now qualify, and I'll update the doc comment to match.

slotStep is 30 / stepMinutes as an integer. Any step above 30 minutes gives 0, which lets the end equal the start even in FROM_TIME_MODE. Clamping it to at least 1 keeps the gap to one slot. Tests should cover these cases. In FROM_TIME_MODE, a start at the last slot should move the end forward via advanceEndTime. With slotStep 1, start index 46 should set the end to 47. A step such as 60 minutes should still leave the end one slot after the start.